The forecast card decides whether to draw its chart, and which numbers to plot, from the wrong properties of the battery series. The chart should plot the series' hourly rates whenever the series is enabled. A non-null series that is not enabled should show the "not enough" message instead.

Right now the card checks `batteryConfig.hasData()` to choose between the chart and the fallbacks. When it draws, it fills each hour with `batteryConfig.valueAt(hour, z)`. A null config shows ResultOrLoading only for a FailedState and nothing otherwise. A non-null config that fails the check shows `fc_not_enough`. The card should gate on `isEnabled()` and plot `rateAt(hour, z)`, which already exist on the config. The check and the accessor belong together, so I am swapping both. I am not patching only the value source, because a chart should not be gated by one notion of availability while it plots another.

The per-hour check inside the loop is redundant after the outer gate. I keep it and switch it to `isEnabled()` too, so the two stay consistent. The null-config path does not change. The comment above the gate still speaks of "data", so I should check that it still reads correctly. Other callers of `hasData`/`valueAt` probably deserve a look as well. Tests should cover three cases. An enabled config plots exactly `rateAt` per hour. A disabled non-null config shows `fc_not_enough`. A null config behaves as before.